The "token expired" hint and the login-check aspect both open the login screen through a hard-coded class-name string. If LoginActivity is renamed or moved, this breaks silently at runtime rather than at compile time. The login screen should be referenced as a real, compile-checked class, with tests tied to it.

StatusAction keeps a LOGIN_ACTIVITY string holding the fully qualified name of LoginActivity. When the token-expired hint is tapped, it builds an Intent with setClassName. CheckLoginAspect keeps its own copy of the same string and does the same thing. Nothing checks that string against the real class. A rename or package move would compile cleanly and only fail when someone taps the button. I also doubt the string form is buying any decoupling, since StatusAction already imports other app classes such as R and HintLayout. So I'll import LoginActivity and use new Intent(context, LoginActivity.class) in both places, and drop both constants. The NEW_TASK flag for a non-Activity context stays as it is.

Dropping the constants breaks AspectsTest, which compares against CheckLoginAspect.LOGIN_ACTIVITY. That test should compare against LoginActivity.class.getName() instead. I'd also rework InputTextHelperTest to drive the real LoginActivity form by its view IDs. That way the test shows the commit button enables only when both the account and password fields have text.